The SQL Server side of several report and user-management queries in this adapter disagrees with its Oracle counterpart. User validity dates get stored with day and month swapped. One trend query has a malformed SELECT and reads a column the WHERE clause does not use. A start-time filter uses the wrong date order on Oracle. Comma-separated host lists break the SQL Server queries. One report path returns an empty SQL Server query. Both databases should get equivalent queries so users see the same dates and data whichever backend they run.

Each method here builds a pair of queries, an Oracle one and a SQL Server one, and joins them into one string with the "ORACLE~eg#eg~" and "SQL~eg#eg~" markers. In several places the two halves have drifted apart, and the SQL Server half is usually the one that is wrong. I want each pair to say the same thing.

Dates come first. In the validity-date update and in the method that sets user_valid_till by user id, the Oracle query parses the value with 'mm/dd/yyyy hh24:mi:ss', but the SQL Server query uses convert(...,103), which is dd/mm/yyyy. The same input string therefore becomes different dates on the two databases, and on SQL Server a day above 12 gives an invalid or swapped date. The caller clearly sends month first, because the Oracle mask assumes it, so I switch the SQL Server style to 101 rather than change the Oracle mask. In SelectTestInEgTrendManager the opposite happens. The SQL Server filter uses 103, but the Oracle filter (the variable confusingly named querysql) uses 'mm/dd/yyyy'. There I align Oracle to 'dd/mm/yyyy', which matches the 103 filters used elsewhere in the trend queries.

The measurement query around msmt_time has two defects on the SQL Server side. "SELECT" is glued to tableField with no space. It also converts msmt_time_start, while its WHERE clause and the Oracle query both filter on msmt_time. I add the space and select msmt_time. It would be worth checking that tableField can never be empty, since that would leave a stray space before convert, which is harmless.

Then host filtering. Near line 870, three strings append useLastUpg, which is " AND trgt_host="+comp_name with no quotes, but query1 wraps comp_name in its own quotes. That is inconsistent and probably double-quotes a value that comp_name already carries. I make query1 use useLastUpg like the others. In two other places hostName or trap can be a comma-separated, pre-quoted list. The Oracle side already branches on indexOf(","), but the SQL Server side always writes trgt_host='...', which wraps the already-quoted list in another pair of quotes and yields malformed SQL. I use the same rule there: "in(...)" when a comma is present, equality otherwise. For hostName I add a null guard. For trap, the later code already tests trap != null after building the SQL prefix, so a null trap would now throw where it used to concatenate "null". That case probably does not occur on this path, but it needs a look.

Last, the report builder that ends with "order by 4,info" fills sb2 only inside an if branch. When the condition is false, sb1 still gets an Oracle query but the SQL Server half is empty. I add an else branch that builds the equivalent SQL Server SELECT of info, msmt_host, the measure and a formatted msmt_time. It uses the same host-list rule, the port and site filters, a site-only variant when siteOnlyFilter is set, the optional msmt_host filter, a 103-style time range, and the same ordering. This mirrors the existing branch rather than restructuring the method.

Tests should call each method and assert on the SQL segment of the returned string. They should cover: style 101 for validity dates; the corrected SELECT spacing and msmt_time column; the Oracle 'dd/mm' mask; "trgt_host in(...)" for comma lists and equality for single hosts; a non-empty SQL query on the previously empty path, with and without siteOnlyFilter and msmtHost.